The image-search tests for the Pixabay and Unsplash views in the import picker do not check what they seem to check. They pass as soon as the photo grid holds the expected number of items, even if the search has not finished and the loading bar is still up. In the Unsplash test, the view's own opening search can also land after the typed search and overwrite its results. The tests should only pass once the search has answered, and the answer has reached the grid as it would on a real device.

Today the tests open the picker, tap the Pixabay or Unsplash card, idle, and then wait until `count(grid)` equals the expected size: 6 for an empty Pixabay term, 1 for "sun", and 2 for the Unsplash term "oo". Counting adapter items does not show that the search has completed. The loading bar may still be visible. In the Unsplash case the view starts its own opening search ("random"), and the test types "oo" and taps search before that first answer arrives. Which answer wins then depends on timing. A deeper cause is that under Robolectric on the JVM, Retrofit probably chooses its plain JVM platform, so callbacks do not run on the main looper as they do on a device. That leaves the order of events unlike production.

I plan to add a small `answered(grid)` check. It looks up `R.id.loadingBar` through the grid's parent and treats the search as answered once that bar is `View.GONE`. Every wait on a count then requires both the right count and the answered state. For Unsplash, I first wait for the opening search to answer, and only then type "oo" and search. I also move the `grid` lookup earlier so it can be used there. The `answered` check assumes the loading bar is a sibling of the grid, which I still need to confirm against the layout.

This check only means something if Retrofit delivers on the main looper. The shared test setup and the start runner therefore need to make Retrofit load its Android platform. I do that by naming the VM "Dalvik" for just the moment `retrofit2.Platform` loads, then restoring the name, because OkHttp reads the same property and must stay on its JVM platform.